Deleting a notification that the server no longer has announces itself with the same generic exchange event used for other purposes. Listeners cannot tell a notification removal from an unrelated exchange. Removals need their own distinct signal, so that only interested screens, like the notification list, refresh.

When NotificationDataStorage finds that a stored notification was deleted on the server, it calls deleteFromRealm on it and posts an ExchangeEvent through EventBusUtils. NotificationListPresenter subscribes to ExchangeEvent in onRemoveNotificationEvent and calls refreshList. The event's name says nothing about notifications. Any other subscriber to ExchangeEvent probably also fires on every notification deletion. The notification list probably refreshes whenever some other code posts an exchange. Reusing that class hides intent and couples unrelated features. An empty marker class in app.events, NotificationRemovedEvent, is the cleanest fix. I could add a flag or payload to ExchangeEvent, but every existing poster and subscriber would then need to check it.

I am changing the post in the storage code and the import and @Subscribe parameter in the presenter. Other places that post or subscribe to ExchangeEvent still need a look, to confirm that none of them relied on hearing about notification deletions. I am not changing the posting pattern itself, one event per deleted object posted inside the transaction. A test should show that deleting a notification in storage triggers refreshList, and that posting an ExchangeEvent no longer does.